Every tick of the statistics task registers the report listener and a new video stats listener on the host again while the host is running. Listeners pile up, so callbacks run repeatedly and memory grows over time. Each listener should be registered only once.

Right now StatsTask.run, whenever monitor.host.isRunning() is true, takes monitor.lock and calls addReportListener with statsAggregator.reportListener and addSessionListener with a freshly built VideoStatsListener on every run. The session listener is a new object each time, so unless the host dedupes (which still needs a look), it gains another listener per tick. Reports and session events then get handled many times over, and the host keeps every one of them alive. Registering the same report listener repeatedly may also duplicate callbacks, depending on how the host stores listeners.

I plan to keep a boolean field on the task, listenersAdded. I check and set it inside the existing synchronized block, so it registers both listeners on the first running tick only. Setting the flag only after a running tick means a host that isn't running yet still gets its listeners later. This state lives per task instance, so a new StatsTask would register again. Whether the host drops listeners on restart, which would need re-registration, still needs checking. A test should run the task several times against a running host and assert that each listener is added exactly once.